Popup setup in the search screen's clear-history listener refers to the popup configuration through the unclear alias `oa.b_2` rather than the XPopup library's own type. That is hard to read and inconsistent with other screens that are moving to the library names. It should use the real library type.

Right now the click listener builds a `b_2` from `oa` as its popup configuration. It then hands that, along with a `ClearHistoryConfirmListener` holding the same adapter, to the confirmation popup, so that nothing is deleted until the user confirms. The name says nothing about what the object is. Meanwhile, the main screen's notice, update and exit popups are switching to `com.lxj.xpopup.core.PopupInfo`, with readable fields like `isDismissOnTouchOutside` and `isDismissOnBackPressed`. I'll make the same swap here: change the import to `com.lxj.xpopup.core.PopupInfo` and declare and construct `popupInfo` with that type.

This listener sets no fields on the info object, so behaviour should be unchanged. The default dismiss settings are the same either way. Other places may still use `oa.b_2` and probably need the same treatment, and I'll check that nothing else in this file depends on the old name. A test should confirm the popup still opens and that history is cleared only after the user confirms.